The house-selection list item builds on a base class named only `f` and reaches its parent list view model through a field named `h`. Nobody reading it can tell what the item inherits or what it talks to. I want this item, and its sibling list items, to extend a clearly named multi-layout item base and reach their owning view model through a readable reference. Behaviour should not change.

Today HouseSelectItem extends `f<HouseListViewModel>`. Every call goes through `h`: the click puts the selected tab into the bundle and calls `h.getStartContainerActivityForResultEvent` with request code 512. The other command posts the item on `startActivityEvents`. `getPosition` returns `h.getItemPosition(this)`. Why `f` and `h` carry those names is unclear. The method name reads like an event getter, but it actually starts the detail page. I will give the multi-layout list items a proper base class that extends `ItemViewModel`, takes the parent view model in its constructor, and holds an item type. I could extend `ItemViewModel` directly, but these items sit in a multi-layout list and need that type slot. The parent reference becomes `viewModel`, and the launch call becomes `startContainerActivityForResult`. HouseListViewModel probably has to expose that name, which still needs a look.

The same renaming goes through HouseSelectedItem, HouseCollectItem, FeedBackItemViewModel and NoticeItemViewModel, or the build breaks. I must keep the quirks as they are. This item's `getPosition` does not write a row number, unlike the collect and selected items. It also sends request code 512, while the collect item sends 768. A test should check three things: clicking the item passes `selectedTab` as "type" with request code 512, the other command posts this exact item on `startActivityEvents`, and `getPosition` returns the zero-based index without touching `rowNum`.